Choosing a return date on the new-energy car address search screen does not work with the current activity code. The end-date listener calls the activity's return-time checks and its date-label formatter as static helpers that take the activity as an argument. The activity does not offer them in that form, and its versions are private. The 45-day limit check is also named so that it reads as the opposite of what a true result means. The listener should again reject over-long rentals with the existing toast, run the weekend and weekday checks, and update the return labels and duration.

Right now `EndDateSelectListener.onDateTimeSet` builds a calendar from the selected time. If `activity.isWithinMaxRange(pickupCalendar, newReturnCalendar)` is true, it shows "租期最长不能超过45天!" and returns. So a true result actually means the range is exceeded, and the name says the reverse. After that it branches on `DateFormats.isWeekend`. The weekend branch calls `NewEnegyCarAddressSearchActivity.checkReturnTime(activity, …)`, the weekday branch calls `checkReturnTimeAfterPickup(activity, …)`, and both build the label through a static `formatDateLabel(activity, …)`. In the activity these are private instance methods without the activity parameter, so these calls cannot resolve. `StartDateSelectListener` has the same problem with `checkPickupTime` and `formatDateLabel`.

I'd rather call the instance methods on `activity` directly than add static wrappers that take the activity and forward to it. Wrappers would only duplicate what the listener already holds. The activity's methods need to drop `private` so that listeners in the same package can reach them. For the range check I'll call `exceedsMaxRange`, so the condition reads the way the toast behaves. The activity has to provide that method, and I still need to check that it returns true exactly when the limit is exceeded. In the same pass, the activity's anonymous dialog listeners override `onSetDateTime(DateTimeDialog, long)`. That doesn't match the `onDateTimeSet(long)` callback the other listeners implement, so those should be updated as well.

The early returns are the behaviour to keep. When the range check or either branch check fails, `returnCalendar`, `returnTimeView`, `returnTimeLabel` and the duration must stay as they were. A test should pick a return date past the limit and expect the toast with no state change. It should pick a weekend date and a weekday date that fail their checks and expect nothing to change. Finally, a valid pick should set `returnCalendar`, the date text, a label equal to `formatDateLabel(returnCalendar, false)` plus the formatted time, and a recomputed duration.